The ISIS passive-interfaces page still reaches device state through FirewallConfig.getInstance(), both for the ISIS router settings and for the list of named interfaces. Other code reaches the same data through Firewall.getInstance(). This page should use the Firewall singleton, so that every caller reads one device model and the old accessor can be retired.

Today PassiveInterfacesPage uses FirewallConfig.getInstance() in two places. One is the field that caches the RouterIsis settings when the page is built. The other is getRouterInterfaceNames, which calls getNamedInterfaces() and collects each interface's getNameIf(). The calls that go with this one, in the other ISIS pages, PassiveInterface, OSPF, DHCP, NAT and the call-home and trustpoint screens, all move to Firewall.getInstance(). So I am doing the same here, plus the import. FileArrayFilter already calls Firewall.getInstance().getSortedPorts(), which tells me Firewall probably exposes the same getRouterIsis and getNamedInterfaces methods. I still need to confirm both signatures match, especially that getNamedInterfaces returns FirewallInterface[].

I am not adding a wrapper or keeping FirewallConfig as a delegate. Every caller is being moved directly, and a second path would leave two sources of truth. The settings field is still resolved once, at construction, so when it is read does not change. A test should check that the page's interface names match the named interfaces reported by Firewall.getInstance(), and that the passive-interface settings it edits are the RouterIsis held by Firewall.